The My Creation screen does not list the images the app has just saved on Android 11 (API 30) and newer. They are saved under the public Pictures folder, but the screen looks for a folder at the root of external storage. The screen should also reliably show the newest images first, because today the order is effectively arbitrary.

Right now WAGMyCreation builds targetDirector by hand: the external storage root plus the app_name string. WAGWordImage's save code uses that same root folder only below API 30. From API 30 on, it writes to Pictures/<app_name>. So on newer devices the gallery reads from a folder the save step never writes to, and saved images never show up. I am moving the path logic into one shared Utils.getSaveFolder(context). The save code, this screen and the new MyPhotosActivity will all use it, so the read and write paths cannot drift apart again. Patching the version check into this activity would just leave two copies to keep in sync.

The "newest files first" comment is also wrong in practice. listFiles() promises no order, so ArrayUtils.reverse alone does not give newest first. I will sort the files by lastModified in ascending order before the existing reverse, so the result runs newest to oldest. A test should put files in the API 30+ Pictures location and check that they appear, and it should check that they come out newest first.